In the shop SKU activity test, the helper that picks a coupon names its coupon list `coupons2`. The name reads like a leftover copy, says nothing about what the view is, and makes the test harder to follow. The variable should get a clear name, with behaviour unchanged.

The helper clicks the first entry in the SKU list and opens the `UseableCouponActivity` that this starts. After settling, it finds the `ListView` with id `R.id.recycler_coupon` and clicks the child at `index`. Then it asserts that the picker is finishing and passes the picker's result code and intent back to `sure` through `receiveResult`. The local holding that coupon `ListView` is called `coupons2`, and the trailing digit hints at a second coupon list that this helper does not have. I'll rename it to `couponList`, which says plainly that it is the list of coupons in the picker.

This is a rename inside one method, so I only need to update the declaration and the two places in the `performItemClick` call. The lookup, the click position, the assertion and the result hand-off stay as they are. Probably nothing outside this method refers to the local, but I still need to check that no other `couponList` is already in scope there. No new test is needed: the existing tests that call this helper should keep passing as before.